Every image in the app currently shows the same placeholder drawable while it loads and whenever loading fails, because that behaviour is forced globally at startup. Image loading should start with the library's plain default configuration, so that no placeholder is imposed app-wide.

In App.onCreate I build a DisplayImageOptions with showImageOnLoading and showImageOnFail both set to R.drawable.placeholder, then init the ImageLoader singleton through a hand-built ImageLoaderConfiguration.Builder carrying those options as the default. The singleton is referenced by its fully qualified name, probably to avoid a clash with some other ImageLoader name. I want the loader started with ImageLoaderConfiguration.createDefault(this) and a plain ImageLoader import instead. Keeping the builder and just dropping the options would work too, but it would leave a builder with nothing left to configure.

The side effect is that any view relying on the global placeholder will now stay blank while loading or after a failure. I still need to check callers that pass their own DisplayImageOptions, and whether R.drawable.placeholder is used anywhere else once this goes. A test should confirm that images still load after startup and that a failed load no longer shows the placeholder.